In ChainDataUtil's signing and marking method, a local variable is named AsymmetricKey with a leading capital, which breaks Java naming conventions and reads like a type. Also, fileSecret is declared separately before it is first assigned. Tidy both for readability, with no change in behaviour.

The method hashes the key, signs it with the chain model's private key, and then asks EncryptionUtil.generateRSAKey for a map. It pulls "publicKey" and "privateKey" out of that map into pk and sk. The map lives in a local called AsymmetricKey. The capital letter makes it look like a class reference at the call sites. fileSecret is declared as a bare String a few lines before its only assignment, the privateEncrypt call on the file-info encryption key. Nothing is assigned in between.

I'll rename the map to asymmetricKey and update its two uses. I'll also declare fileSecret where it is assigned. Both are purely local, so nothing outside the method changes. The map keys, the encryption call, and the later markerInfo.put("pk", pk) stay as they are. Because behaviour doesn't change, existing tests on this method should pass untouched. At most, one test should confirm markerInfo still carries the pk value.